The bottom bars in the player bar view and the ad panel build their layout params from bare -1 and -2. A reader has to remember what those numbers mean. Both bars should state their sizing intent by name, with layout and behaviour left exactly as they are.

Right now PlayerBarView lays out the title with LinearLayout.LayoutParams(0, -2, 1). That gives it zero width, weight 1 and wrap-content height. It then adds the bar to the container with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), which makes it full width and wrap-content height, pinned to the bottom. AdController repeats the same pattern for its panel. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide that.

I'll swap in the named constants from the matching params class: LinearLayout.LayoutParams for the title and FrameLayout.LayoutParams for the container. The 0 width plus weight stays, since that is the normal weighted-fill idiom and not a magic number. The two classes share this code, and I could pull it into a common helper. But the bars differ in colour and text, so a rename in both places keeps the change small. Nothing changes at runtime, so no new test is needed. A quick visual check that both bars still span the width at the bottom is enough.